The trip-in-progress map screen keeps working after it should stop. Once the map screen is closed, it still polls the driver's position every few seconds. It can still pop "El conductor ya está en tu zona" when the user is no longer looking at it. Separately, when the user has denied location permission, pausing the map screen does not finish the screen or stop the location service. We want a closed map to stop following the driver, and a paused map to clean up the same way with or without location permission. Regression tests should cover both cases.

In MapaFragment, buscarCoordenadasdelConductor creates a fresh anonymous CountDownTimer of 2000 ms on each call and keeps no reference to it. When it finishes it calls ponerConductores, which probably schedules the next round, so the polling chain cannot be cancelled from outside. onResume starts ServicioUbicacion. onPause is the problem for the permission case. On SDK 23 and up, if neither fine nor coarse location is granted, it returns early. That skips everything after the check, probably including stopping the service, finishing the activity and the super call. Two smaller faults sit beside these. The Miscoordenadas query checks getColumnCount instead of getCount, so an empty table still goes into moveToFirst. And ponerConductores' catch swallows errors silently, which ends the polling for good.

My fix keeps the timer in a field named temporizador. Each new search cancels any pending one, so only one runs at a time, and onDestroy cancels it. I prefer this to guarding every tick with an isAdded check, because that would leave timers alive and still firing. In onPause I flip the condition. removeUpdates runs only when a permission is granted, and the rest of the method always runs. I also switch to getCount. I make the catch retry the search, since a failed read should not end the tracking. That retry could loop while the error persists, but each retry waits a fresh 2 s and onDestroy still stops it.

In ViajeEnCursoTest, the first test puts the driver far away, starts ServicioCoordenadasConductor, sets up TravelActivity1, and advances 2 s. It asserts one marker on the map, then pauses, stops and destroys the activity. It then moves the driver into the zone in viajescurso, advances 6 s, and asserts the toast never appeared. The second test denies both location permissions with the driver already close. It asserts the zone toast, then pauses and expects the activity to be finishing and ServicioUbicacion to be listed in detenidos().